The app has two Application classes. The manifest can register only one, so the older initialisation (Baidu, Netroid, RongCloud) or the newer setup (xUtils, database, Easemob, JPush, current user and token) is lost. Both need to run at startup so every feature keeps working.

Today cn.dravelio.partner.application.PartnerApplication extends android.app.Application directly. It holds the static userInfo and token and sets up xUtils, the database config, Easemob and JPush. A separate cn.dravelio.partner.PartnerApplication probably still does the older setup for Baidu, Netroid and RongCloud. Because only one class can be the process's Application, one of these initialisation paths never runs. The simplest fix is to make the new class extend the old one by its fully qualified name, since both share the simple name. Then one manifest entry covers both, and the older code does not have to be merged or moved. The class comment should say that the older initialisation lives in the parent.

For this to work, onCreate here must call super.onCreate() before its own setup. That still needs a check. The manifest should point at this subclass. I also need to check that the parent is not final, does not register the same SDK twice, and does not expose a static instance that conflicts with this class's fields. A test should confirm that the Baidu, RongCloud, JPush and Easemob clients are all initialised after launch, and that userInfo is loaded.